Each page of the timer tab's pager needs an inner grid adapter that shows saved-timer tiles and the add tile. In edit mode, tiles should fade in check boxes and support checking. The tile of the timer currently on the dial should be highlighted, and tiles should scale when the window is narrow. The pager page should use that adapter.

TimerViewPagerViewHolder sets up a three-column GridLayoutManager on its VRecyclerView and builds a TimerItemAdapter. It calls setHasStableIds(true) on that adapter before attaching it, because RecyclerView rejects a stable-id change once the adapter has observers. The page-level behaviour now lives in a dedicated TimerPageAdapter. That adapter renders TimerBean tiles and the AddTimerItem, returns the bean id as a stable item id (or -1 for the add tile), animates the check box only when edit mode changed since the tile was last shown, and applies itemScale. So the holder's field type and its construction switch to TimerPageAdapter. The stable-id call keeps its place before setAdapter.

On the parent side, TimerViewPagerAdapter gains setAnimEnabled. TimerFragment moves to the renamed pager-adapter calls: setItemListener, setItemScale, setAllChecked/isAllChecked, refreshAddItem and checkById. Whoever binds this holder probably needs a look, to confirm it feeds items, edit mode, listener, animation flag and scale into the new adapter. A test should pin down that stable ids survive binding, that the add tile has id -1 and no long-click, and that the check-box fade happens only on a real mode change.